The abstract base binding classes for the contact disclaimer bottom sheet and the sub-menu item carry a trailing "2" in their names. Callers such as the disclaimer bottom sheet and the sub-menu adapter therefore read as if they use a second version of the binding, not the base type. The names should say plainly that these are the base bindings the concrete classes extend, so readers stop confusing the two.

Right now ContactDisclaimerBottomSheet holds a lateinit binding typed as BottomSheetContactDisclaimerBinding2. It inflates that binding once through its static inflate(layoutInflater, container, false) and returns the same root on later view creations. The "2" class is the abstract ViewDataBinding that owns the view fields and the inflate/bind factories. The concrete BottomSheetContactDisclaimerBinding extends it. The suffix says nothing about that relationship, so I'm renaming both abstract bases with a "Base" suffix, which matches their role. I'm not merging them into the concrete class, because callers are meant to hold the base type.

The rename has to reach every reference at once. That means the class declarations, their constructors, every inflate/bind return type and the inflateInternal type arguments. It also means the concrete subclasses' extends clauses, SubMenuAdapter's view holder and onCreateViewHolder, and this fragment's import, field type and inflate call. The layout ids and the once-only inflation guard stay as they are. I still need to search the project for any remaining "Binding2" references. A successful compile plus the disclaimer sheet and sub-menu list still rendering is the check that matters.